When the settings form is posted without a HOME field, the saved configuration file should still be written correctly. It should keep HOME as an empty value and still carry the other settings, such as the database URL. A form that leaves out a field must not break or corrupt the saved settings.

The existing test in ServicesTest posts a changed settings form to saved.html. It then checks that the page echoes BGCOLOR and that the conf file holds "BGCOLOR\nivory\n" and the jdbc:postgresql URL. It never covers a form that lacks a field. The saving code probably walks the known setting names and reads each one from the request. A missing parameter likely comes back null, and it may then be written as "null", throw, or cut the file short. I still need to look at the saving code to see which. I want it to write an empty value, so HOME comes out as "HOME\n\n".

For the test, I reuse the same changed list and drop the HOME name and its value, which are two adjacent entries found through indexOf("HOME"). I post it again and assert that the page says "settings are saved". I then read the file and check for "HOME\n\n" and that the URL line is still there. The existing finally block posts the old values back, so the conf file is restored afterward.